The debug switch in the app's properties file (`sdk.debug`) is supposed to decide whether the SDK's log lines reach Android's log. Today it is ignored once `SdkConfig.context` is set: every line at or above the writer's level still goes out through the configurator, even with the switch off. Lines written while the switch is off should be dropped, and lines written while it is on should still appear under the writer's tag. Logging before the context exists should keep working as it does now.

Today `LogWriter.deliver` picks the line's tag, or falls back to the writer's own tag, and then branches. With a configurator it calls `configurator.write` unconditionally. Without one it goes straight to `toAndroidLog`. `LogConfigurator` already reads the debug switch from the properties file and answers through `isLoggable`: the existing test shows it returns false by default, and true for plain and flagged priorities once `sdk.debug=true` is written. Nothing on the writer's path asks it, so the switch has no effect.

The smallest fix is to ask `configurator.isLoggable(priority, useTag)` in `deliver` before calling `write`. It gets the same resolved tag, so tagless lines are judged under the writer's tag. I'd rather gate here than inside `write`, since `write` probably acts as a plain sink that other code may call directly. That still needs a look before I rely on it. The pre-context branch stays as it is, because there is no configurator to ask yet. I'll also update the class comment to say the configurator path only passes lines its switch allows.

The test has to cope with the `ZxLogger` singleton keeping the configurator it first built. So it should create fresh `ZxLogger` instances and write through `fileLogger.target` directly, and it should write the properties file before each one. With the switch on, the pre-context line and the throwable line should both land under `zx_tag`. With it off, a fresh logger's line must not appear, so the count stays at exactly two. The properties-writing code can move into a shared helper for both tests.